The view-binding classes look up and cast their views through helpers with unclear names, q1.c_2.a and q1.c_2.b, so no one can tell what each call does. They should call ButterKnife's own binding utilities by their real names, which makes the binders readable and consistent with the library they implement.

Today the ElectricityBoardCompletedSurveyActivity binder fills rv_completedsurvey by passing the root view, the id and a field description to q1.c_2.b. It then hands the result to q1.c_2.a with the same id, the same description and RecyclerView.class. The names say nothing about what each step does. Going by the argument shapes, b probably finds a required view and a probably casts it to the target class, which is the same job as ButterKnife's findRequiredView and castView. I am switching the calls to butterknife.internal.Utils and keeping the local completedSurveyId and the field-description string exactly as they are, because that string appears in the error when the view is missing or has the wrong type.

I am not keeping a thin wrapper named c_2. That would only preserve the confusing name. The same replacement has to happen in every other _ViewBinding class that calls c_2, including the ones that import it directly, where the import needs swapping. Once no callers remain, q1.c_2 probably has no use, but that still needs a check. A test should confirm that binding still throws an error naming 'rv_completedsurvey' when the id is absent, and that it rejects a view that is not a RecyclerView.